In news search, the highlighted keyword in results lags one search behind, because the adapter is handed the text from the previous submission. A new search can also keep paging state left over from the previous query, which cuts off or skews "load more." Each new search should highlight its own term and page cleanly from the start.

In the editor action handler, `adapter.setSearchKeyword(searchText)` runs before `searchText` is reassigned from `editTextKey`. So the adapter highlights whatever was searched last time, and the first search highlights nothing. The fix is simply to set the adapter's keyword after trimming the new text. I also copy the text into `keyWord` when it is non-empty. The load path probably builds its request from `keyWord`, though I still need to confirm that. When the text is empty, the adapter now gets the empty string, which clears the highlight, and that seems right.

For paging, the first-page branch in the result callback never resets `currentPage` or re-enables `listView.setHasMoreData`. A prior query that ran out of pages leaves loading disabled. I could reset these in the editor handler instead. But doing it when page 1 returns keeps the logic in one place for every path that reloads page 1.

Tests should check that the highlight matches the current term, and that load-more works after a query that had exhausted its pages.